Glass models rendered on their own, such as item models, have only a plain list of baked quads rather than a list of block model parts. Today the glass box computation accepts only model parts. Those standalone renders should get the same cached boxes as block rendering, so glass items look consistent with placed glass and do not redo the box work on every draw.

ESGlassModels.boxes takes a list of BlockStateModelPart and caches its result in cache().boxes(). The key is List.copyOf(parts), and ESGlassGeometry::boxes does the computation. Item-side glass code, which is probably ESGlassItemModels, holds only a Collection of BakedQuad, so it cannot reach this cache. ESGlassGeometry is gaining a package-private part(Collection<BakedQuad>) that wraps quads as a single Part with no original part behind it. Equal quads give equal parts, so the wrapped list can serve as a cache key. I will add a public overload boxes(Collection<BakedQuad>) that wraps the quads in one part and delegates to the existing method. That path already copies the key and uses computeIfAbsent. I prefer this to a separate quad-keyed cache because it keeps one cache per model set and reuses the existing invalidation.

A few points need checking. The Part's null original must never be read by the box computation, which should read only quads. Part equality has to be value-based, or every call will miss the cache. A test should show that two equal quad collections yield the same cached list instance. It should also show that the boxes match what the part-list form gives for those quads.